Purchase events sent to Google lose their custom parameters. The value Unity passes is a JSON object string, but by the time it reaches the Google platform it has been quoted and escaped into a plain string. Each platform should receive and read the original object's entries, with amount and currency added alongside them.

Today EventSdk runs info.value through new Gson().toJson before handing it on, in both eventReport and eventReportPurchase. That turns {"a":1} into the quoted string "{\"a\":1}". Then EvenGoogle.eventReportPurchase encodes data.value with Gson a second time before passing it to SDKDataUtil.StringToJson. The string that gets parsed is therefore a quoted string literal, not an object. It probably fails to parse, or yields nothing usable, so the caller's fields never reach Google.

I could try to undo the wrapping inside EvenGoogle, but the cleaner fix is to stop encoding at all. EventSdk should leave value as the JSON object string Unity sent, and EvenGoogle should parse data.value directly. Because the encoding in eventReportPurchase existed so that the purchase path received value in the same form as eventReport, both calls in EventSdk stop encoding together.

The existing fallback stays as it is: if put fails, the event is still sent without amount and currency. An empty or malformed value still depends on what StringToJson does with it, and that needs a look. A test should pin down that a value like {"a":1} produces a purchase payload holding a, purchaseAmountValue and currencyValue.